The Sigmob splash never starts the SDK when no start-screen key is configured, even if the app ID and app key are set. The splash should start whenever the app ID and app key are present, without needing a start-screen key.

Right now the splash path only gets a WindAds instance when three values on AdManager.sigmobPlatform are all non-empty: appId, appKey and startScreenKey. If startScreenKey is blank, the whole block is skipped. The SDK is then never started here, so splashReady is probably never set and isSplashShown reports no splash. The comment says the SDK is started in this method so the splash does not depend on initPlatform. That makes this guard the only gate, and the start-screen key should not be part of it.

I am swapping the startScreenKey clause for an appKey check. The condition then needs only appId and appKey. The third clause now repeats the appKey test, which is redundant, and I would rather drop it than keep it. I still need to check whether startScreenKey is used further down this method or in the other changed files, because an empty value reaching the splash request could fail there instead. A test should check two cases. First, the SDK starts when appId and appKey are set and startScreenKey is empty. Second, it is skipped when either appId or appKey is empty.